On devices whose locale uses a comma as the decimal separator, such as German or French, the transfer amount entered in RedTransferAccountsRealActivity fails to parse and quietly becomes 0.00. The amount should be read correctly whatever the device language is.

The amount helper takes the input string and, if it is not empty, parses it with Double.valueOf. It formats the value with a DecimalFormat built on the pattern "0.00" and then parses the result again with Float.valueOf. That DecimalFormat picks up the default locale's symbols. Under a comma locale it therefore produces something like "12,50". Float.valueOf only accepts a dot, so it throws, and the catch path leaves f at 0.00F. The user's amount is lost without any message.

I want to pin the formatter to a fixed set of symbols, using new DecimalFormatSymbols(Locale.US). The formatted string then always uses a dot, whatever the device language is. The other way the code suggests is to keep the locale formatter and parse its output back with a matching locale-aware parser. That adds a second conversion for no gain, because this string is internal and never shown to the user. Input that the user types with a comma still goes straight to Double.valueOf first, which rejects a comma no matter how the formatter is set up. A test should set the default locale to Locale.GERMAN and check that "12.5" becomes 12.5F, not 0.